The private replies setting screen's view model no longer fits the code around it. The conversation repository now exposes private replies under different names, and a successful API result now carries its payload in a differently named field. The screen also renders a state type whose fields use the project's shared vocabulary: failure, session expired, and a flag for the choice sheet. As it stands the view model does not compile against any of this. It should load and save the setting exactly as it does today, and its public actions should keep their names so the screen keeps working.

Today RepliesViewModel2 keeps a RepliesUiState2 in a MutableStateFlow. selectChoice returns early when a request is already busy or when the tapped value is already current. Otherwise it sets busy and clears error before launching, then calls updateConversationTarget. On success it stores r.value, clears unauthorized, sets saved to true and clears error. refresh goes through getConversationTarget the same way but leaves saved false, so only a finished selectChoice reports a save. Any failure goes to updateNetworkStatus. That keeps the previous value, stores the failure in error and sets unauthorized from ApiErrors.isUnauthorized. The dismiss and clear helpers each reset one field: sheetVisible, unauthorized, error or saved.

The cause is a set of renames elsewhere. ApiResult.Success now exposes data instead of value, and MomentsViewModel is moving to result.data as well. The repository calls for this setting are now privateReplies and setPrivateReplies. The screen's state type uses failure, sessionExpired and choose, which is probably the same naming ConversationViewModel already uses with clearFailure and clearSessionExpired. I could keep RepliesUiState2 and translate it into the screen's shape, but that would leave two state types describing one screen. Switching the view model to the screen's state type directly is simpler.

I'll keep the public surface as it is: clearError, clearPending, dismissSheet and dismissDialog stay under their current names even though the fields that clearError, dismissSheet and dismissDialog reset change. That way the composable probably only needs its field reads updated, and I still need to check which fields it reads. The logic itself stays the same. The busy and same-value guard runs first. busy is set before the coroutine launches. saved is true after a select and false after a refresh. A failure keeps the old value, and sessionExpired stays set until dismissDialog, a later success or a later failure that ApiErrors.isUnauthorized does not flag clears it. The KDoc on updateNetworkStatus still mentions the unauthorized flag, so I'll reword it to refer to sessionExpired.

Tests should pin down the following. A successful selectChoice stores the returned data, sets saved, and clears both failure and sessionExpired. A successful refresh resets saved to false. A failure leaves value untouched, records the failure, and sets sessionExpired exactly when ApiErrors.isUnauthorized says so. A repeated or in-flight selection never reaches the repository. dismissSheet clears choose, and dismissDialog clears sessionExpired. Any fake repository used in these tests also has to move to the new method names.